In ShareService's onHandleIntent, the value read from EXTRA_FILE_PATH is stored in a variable called `uri`, even though it is a plain filesystem path passed straight to `new File(...)`. The misleading name invites someone to treat it as a URI, so rename it to match what it holds.

Right now onHandleIntent reads the EXTRA_FILE_PATH extra into a local called `uri`. It then uses that value three ways. For a ".gif" format it checks `new File(uri).exists()`, it logs "Sharing file " plus the value, and it builds the `File` it shares with `new File(uri)`. All three treat it as a filesystem path, and the extra's own name says path. Someone reading `uri` could reasonably reach for Uri.parse or assume a content:// scheme, which would be wrong here.

I'm renaming the local to `path` in every place it's used: the declaration, the gif existence check, the log line, and the File construction. Behaviour stays exactly the same. It's the same extra, the same checks and the same log text. The variable is local to this method, so nothing outside it needs touching. There's no logic to pin down with a new test. The existing behaviour only needs to compile and run as before.